ExchangeHomeFragmentBase declares its default view-model factory with an unclear type, e1_2.b_2, and takes DefaultViewModelFactories from a bare factories package. It should use the standard AndroidX and Hilt types, matching the other Hilt base classes, so the override lines up with the real Fragment API.

Right now getDefaultViewModelProviderFactory returns androidx.lifecycle.e1_2.b_2. It hands this and the super factory to DefaultViewModelFactories.getFragmentFactory, imported from factories. Neither name matches the AndroidX lifecycle or Hilt API that the sibling bases now use. Those siblings include ExchangeCreateFragmentBase, the organization form bases and ComponentActivityBase. Because of this, the override probably does not line up with the superclass signature, which on a Fragment returns ViewModelProvider.Factory.

I am keeping the import style this file already uses rather than writing the return type fully qualified as OrganizationFormDialogBase does. So I import ViewModelProvider and the Hilt DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and the method body stays the same. Other files still using the old names need the same treatment, and that still needs a look. A test should check that the fragment's default factory is the Hilt-wrapped fragment factory, not the plain super one.